In the inbox adapter, the parameter of getMessageKey is called `map` even though it holds an inbox message, and that misleads anyone reading the row-key logic. The parameter should be renamed so it says what it holds, with row keys and adapter behaviour left exactly as they are.

Today getMessageKey takes a LSCRMGetInboxListResponse.MessageList called `map`. It returns the hashCode of its inboxMessageID when the instanceof check passes, and otherwise the hashCode of the object itself. The name `map` probably comes from an older version that used map-like rows, and it now misleads the reader. I'm renaming it to `message` in the signature and at every use inside the body. The instanceof branch and the hash fallback stay as they are. The comment about colliding hashes sharing a row id still holds, so it stays.

I'm not restructuring the logic. The instanceof check looks redundant given the declared type, but dropping it is a behaviour question and belongs in a separate change. Since only the parameter name changes, callers are unaffected. The same kind of cleanup is going into the point-history comparator, so the naming stays consistent across both. The test that matters is that row keys for a given inboxMessageID are the same before and after.